The tools screen offers PDF handling through a single PDF entry, but users can't jump straight to converting a PDF into a Word document or into images. Tapping those tool tiles should open the matching conversion screens, making these common conversions reachable in one tap.

ToolClickListener2 maps each tool view id to an activity class through a chain of else-if checks on the clicked view's id, then presumably launches the chosen screen. Today the PDF family has only toolPdf, which opens PDFActivity. The conversion activities exist in com.obvadex.pdf, but no tool id routes to them, so the new tool tiles would do nothing when tapped. I'll add two branches, one sending toolPdfToWord to PDFToWrodActivity and one sending toolPdfToPic to PDFToPICActivity, and import both classes. The misspelling "Wrod" is the class's actual name, so I reference it as it is rather than renaming it here.

I'm keeping the existing else-if chain instead of reworking it into a lookup table, so the change stays small and matches the surrounding style. Outside this file, the layout needs views with ids toolPdfToWord and toolPdfToPic wired to this listener. Both activities must also be declared in the manifest, which still needs a look. A test should check that a click on each id starts the expected activity and that toolPdf still opens PDFActivity.